The Nubia brand and app-store package constants in MarketUtils are misspelled as "NIUBIA". The value string is "NUBIA" and the brand is Nubia, so the names are misleading and hard to find. They should be spelled correctly, with no change in behavior.

In MarketUtils, the BRAND holder declares NIUBIA_BRAND with the value "NUBIA". The PACKAGE_NAME holder declares NIUBIA_PACKAGE_NAME with the value "com.nubia.neostore". The brand-to-package lookup compares marketPkg against BRAND.NIUBIA_BRAND and returns PACKAGE_NAME.NIUBIA_PACKAGE_NAME. Only the identifiers are wrong. The string values and the equals comparison are fine, so I rename the two constants to NUBIA_BRAND and NUBIA_PACKAGE_NAME and update that one branch. Resolution for Nubia devices stays the same.

These are public static finals, so callers in other files probably reference the old names. I plan to search the project and fix each use rather than keep a deprecated alias, since an alias would leave the typo in place. The literals don't change, so any other code comparing against "NUBIA" is unaffected. A test should check that passing "NUBIA" to the lookup still returns "com.nubia.neostore".